The list adapter and the list activity code around it carry clutter. Many methods read shared runtime state, such as the global list state or the log verbosity, into locals that nothing ever uses. Some names are misleading: a counter called "static position", a fragment held in a field called "activity", a disposable set with a numbered name. One loop copies its item into a spare variable for no reason. All of this makes the real logic harder to read and review. The code should be cleaned up so it reads plainly, with no change in behaviour.

In DiffAdapter, almost every override starts by copying ReceiverUtils.state into a local ListState. This happens in getItem, getViewTypePosition, moveItem, getItemViewType, onBindViewHolder, onCreateViewHolder and the payload branch of the payload bind. The local is never read. submitList does the same with LogTags.verbosity before it posts a SubmitListTask. With those locals gone, the ListState, LogTags and ReceiverUtils imports have no other use in the file and can go too. The one thing I want to check before dropping these reads is whether ReceiverUtils or LogTags rely on static initialisation that only these reads would trigger. Probably the classes are loaded elsewhere long before any adapter binds, but it needs a quick look. I am leaving the bare items.size() call in submitList alone. It still fails fast on a null list, and that is a behavioural question, not clutter.

getViewTypePosition walks the differ's current list up to the holder's adapter position, stopping early at the list size. It counts the entries whose view type differs from the holder's, then returns the absolute position minus that count, clamped at zero. The counter is named staticPosition, which says nothing about what it holds. I'll rename it otherTypeCount so the subtraction reads as "position among items of the same type". The logic, bounds and clamp stay exactly as they are. That includes the NO_POSITION case, where the loop never runs and the result clamps to 0.

onCreateViewHolder declares an outer Item, iterates with item1, assigns item1 to the outer variable and returns from it. Naming the loop variable item and returning directly gives the same result: the first item in the current list whose view type matches creates the holder. It is a small change, but it removes a variable whose only job is to confuse.

The same cleanup has to happen in the files that share the pattern. BaseListActivity has dead reads and a GridLayoutManager block that computes an unused span count. NotifyAllRunnable, NotifyRangePayloadRunnable, NotifyItemRunnable, UpdateAllRunnable and NotifyItemPayloadRunnable each read ReceiverUtils.state for nothing. In UpdateAllRunnable and NotifyItemPayloadRunnable, the RecyclerFragment field is called activity. It should be called fragment, and the constructor parameters should follow. The redundant re-reads of fields into same-named locals go too. disposables2 becomes listDisposables, and the onItemMoved parameters get names that say which item is which. Any callers or subclasses that touch the renamed fields or override onItemMoved need updating, so I'll search for them.

Since nothing is meant to change at runtime, tests should pin current behaviour. getViewTypePosition should be checked on a mixed-type list for a holder partway through, at position zero, and with a position beyond the list size. onCreateViewHolder should pick the first item of the requested type. getItem and getItemViewType should still swallow out-of-range positions. The notify runnables should still skip empty adapters and positions at or above the item count.